Response models such as ResponseAlertSubscriptions bind their JSON keys through an annotation with an unclear name, `c_2`, imported from `bc`. Switch them to Gson's standard field-naming annotation, so the key mapping is readable and relies on the library directly. Every wire key, including "Result" and "Item", must stay exactly the same.

Right now ResponseAlertSubscriptions marks its `result` field with `@c_2("Result")` and the nested `alertSubscriptions` field with `@c_2("Item")`, using `bc.c_2`. The name says nothing about its purpose, and the same pattern runs through the other response classes, from alerts and branches to credit card and scheduled payments. I'll use Gson's `@SerializedName` instead, since that is the annotation these key strings are really meant for. I won't add a local alias, because that would keep the indirection in place. Every key string stays as it is, character for character. That matters for the odd ones, like "OutParametersColletion" in the payments classes and the singular "Item" here.

The change has to happen in every file that imports `bc.c_2`, or some fields will silently lose their mapping. I still need to search the project for leftover uses, and check whether anything keeps `bc.c_2` alive after that. I should probably also review keep rules for the Gson annotation. A test should deserialize a sample payload with "Result" and "Item" and confirm both fields are filled.